The construction handler does not build against the current axes-manager API. The client-to-axis conversion it calls is not the one the other handlers use, and its calls that pass an empty tracked-values list to the listener do not type-check. It needs to compile again and convert the same way as the rest of the geometry code.

In ConstructionHandler, the branch that turns a set of points into an anchored shape finds the minimum x and y and converts that anchor through axesManager.toCoordinate before shifting the points. Every other handler converts client points with axesManager.toAxes, and the length helpers are being unified around axesStrategy.lengthToAxes. So toCoordinate is probably gone or out of step with the rest. I'll switch the anchor conversion to toAxes. The comment about converting the anchor before the shift, because the shift depends on the original minimums, still holds, so the order stays as it is.

The mark branch and the text branch both call owner.listener with a FunctionElement and emptyList(). The compiler can't infer the element type there, so I'll write emptyList<Any>() explicitly. The rest of the file still needs a look for other old conversion names. A test should check that the anchor maps to the same axis point toAxes gives elsewhere, and that the offsets stay non-negative, as in the (5,8)/(3,10) example.